LodgementCouponBinding and its sibling binding holders extend an unclear base class, u0.p_2, instead of the standard data-binding base. Adapters that work with them cannot be written against the regular ViewDataBinding API. These holders should be ordinary data-binding classes so the rest of the app can use them normally.

Right now LodgementCouponBinding extends u0.p_2 and calls super(0, view, obj), so the local-field count comes first and the binding component last. Its purpose is unclear, but it plays the role of androidx.databinding.ViewDataBinding. I'll switch the superclass to ViewDataBinding and pass the arguments in its own order: component, root view, then the count, super(obj, view, 0). The 0 stays 0 because this holder only maps an ImageView and includes no other binding. The siblings follow the same pattern, and the two holding a ToggleInputBinding keep passing 1. I'm not keeping a thin adapter over p_2, because that would leave two base types in play.

Callers have to move along with this. CouponAdapter's bindPayloads, bindItem and createItemBinding should take or return ViewDataBinding, and inflation should go through DataBindingUtil.inflate. The mapBindings call in DrawImageBinding2 also changes. The remaining references to p_2 elsewhere still need checking. A test should inflate the coupon row and confirm the cast to LodgementCouponBinding works, imageView is bound, and viewModel and coupon start as null.